After the player continues a memory game whose time ran out, the new 20-second countdown keeps running even if they then find every pair. It later fires its time-up handling over the win. A win during a continuation should stop that countdown, just as it does in a normal game.

Today the continuation handler in y_esinibul (the one that hides btn_basla and btn_devamet) starts its 20 s CountDownTimer and stores it in the shared countDownTimer field. Every 200 ms flip-back timer also reassigns that field, so once the player turns over a mismatched pair, nothing holds the 20 s timer anymore. It cannot be cancelled. showDogru cancels AnacountDownTimer on a win, not countDownTimer. So a win during the continuation leaves the timer counting down kalansure until it finishes in SureBitti, which offers yet another continuation after the game is already won.

The fix is to keep this timer in AnacountDownTimer, the field showDogru already cancels. I prefer that to adding a separate cancel of countDownTimer, because that field's value by then is usually a flip-back timer, not the 20 s one. I also need to update the field's comment so it no longer says the field is shared with the continuation timer.

A test should let the first game time out, continue, match all pairs, then idle well past 20 s. It should check that no new time-up continuation appears and that kalansure stops changing.